A canvas widget opened without a visualization license should keep its browse mode showing only the licensing message. Today, editing the canvas settings, such as its script, can still bring up a working canvas adapter. The widget should stay on the empty adapter no matter how its settings change later.

The constructor works out whether the widget is licensed in a local boolean. It passes that value to createBrowseModeComponent and then forgets it. The PropertyChangeListener registered on the settings reacts to property names such as "script", and its handling depends on usingEventHandler. That listener has no idea the widget is unlicensed, so any later settings change goes down the normal path. That path probably replaces the empty adapter with a real one, which undoes the restriction set up at construction.

I'll keep the flag as a final field, hasLicense, filled in the constructor. The listener will return at once when the flag is false. The guard covers every property the listener handles, not just "script". I considered not registering the listener at all when unlicensed. A guard inside it is smaller and stays correct if more properties are added later. I still need to check that nothing else in the widget calls setCanvasAdapter, for example the deferred set-up tied to initialized. A test should build the widget unlicensed, change the script and other settings, and confirm the adapter and the browse message are unchanged. A licensed widget should still switch adapters as before.